The map-framing code and the gallery multi-image result handler in the task details screen use confusing local names. The camera update is called `cu1`, which is meaningless and suggests a `cu2` that does not exist. The local copy of the custom image field view is spelled `customFieltImageView`, a typo of the property it copies. Both make the code harder to read and search. The names should say what they hold and be spelled correctly. Nothing about map framing or image selection should behave differently.

The bounds-framing block builds a `CameraUpdateFactory.newLatLngBounds` update with 100 dp of padding. It moves the camera if `noZoom` is set and otherwise animates it, with a callback that scrolls down by 40 dp when it finishes. The catch block does the same with 50 dp. Both the main path and the fallback store the update in `cu1`, and the `onFinish` callbacks use a separate `cu` for the scroll. The "1" carries no meaning. I want both builds to read as `cameraUpdate` so it is clear they are the framing update and not the follow-up scroll. The two are in separate try and catch scopes, so reusing the name in both does not clash. I am leaving the inner `cu` alone because it sits in its own callback scope and this cleanup is only about the framing update.

In the request code 513 branch, `customFieltImageView` is a snapshot of the `customFieldImageView` property. It lets the null check smart-cast before `updateMultipleImages` runs on the single-URI path and on the clip-data path. The problem is only the misspelling, which breaks searches for "customFieldImageView" and looks like a different field.

I could rename it to something unrelated, such as `imageView`, or drop the local and use the property directly. Dropping the local would lose the smart cast, because the property is probably mutable. Instead I am naming the local exactly like the property, the usual Kotlin idiom for taking a stable snapshot. In Kotlin the initializer `val customFieldImageView = customFieldImageView` resolves to the property, because a local is not in scope inside its own initializer. Below that line, every use refers to the non-null local, so the null guard and both `updateMultipleImages` calls keep their current meaning. The compiler may warn about name shadowing. That is acceptable, but I will make sure no later line in the branch meant to reach the live property instead of the snapshot.

Nothing outside these blocks needs to change, since both names are local. I will search the file for any leftover `customFielt` or `cu1` to confirm nothing else refers to them.

Since behaviour should be identical, the main check is that the project compiles and existing behaviour holds. Framing should still use 100 dp of padding and fall back to 50 dp, with the 40 dp scroll after the animation. Picking one image or several from the gallery should still reach `updateMultipleImages` on the custom field view. If tests exist around the 513 result path, they should still pass untouched.